In ExamineFragment, the ExamineFragmentAdapter field is named mStudyFragmentAdapter. The name suggests the study screen and misleads anyone reading or editing the examine tabs. The field should be named to match the examine screen. Behavior must stay exactly the same.

ExamineFragment keeps its ViewPager adapter in a private field called mStudyFragmentAdapter, even though the field holds an ExamineFragmentAdapter. That adapter is built from the examine_tab_title string array and the child fragment manager. The name is probably a leftover from a similar study fragment. It suggests a link to study code that does not exist, which is confusing when tracing the examine tabs. I'll rename the field to mExamineFragmentAdapter so it matches its type and the fragment.

The field is private, so the rename stays inside this class. The declaration, the assignment in the initialization code, and the vpContext.setAdapter call are the three places to update. Nothing else in the project can reference it, so no other files need to change. The construction arguments stay the same. So do setOffscreenPageLimit(titles.length) and its comment, which keeps every tab page alive. Behavior is unchanged, so no new test is needed. A successful build and the examine tabs loading and switching as before are enough to confirm it.